Field-agent job calls can go out under the wrong identity. If the SDK obtains its API token before the agent's own access token is saved (for example, during a config update kicked off at login), that token stays cached. Later job requests, such as accepting a job, use a token the server ties to no agent, so the job is not reserved by him. The agent's calls should always carry a token issued for his current access token.

Right now needsTokenRefresh only asks whether the stored "token" in FieldAgent_SharedPreferences is empty. authenticateOrError exchanges the API key and whatever ThirdPartyAuth.fromContext(context).getAccessToken() returns at that moment, then stores the result. If that exchange happens before saveAccessToken, the server issues a token bound to no agent. The cached value is non-empty, so no refresh is ever triggered. A later acceptJob goes out with it, and the job's reservedBy does not become the agent. The cause is that the cache has no record of which access token it was issued for.

I plan to capture the access token once in authenticateOrError, use it in the payload, and store it under "tokenAccessToken" next to the API token in the same edit. Capturing it once means the stored pair always matches what was actually sent. needsTokenRefresh then also returns true when the stored access token differs from the current one. That covers tokens taken before login, after a logout, or when the agent changes. An alternative would be to clear the token inside saveAccessToken, but that spreads knowledge of this cache into the auth code and misses other paths that change the token, so I compare at read time instead.

A token stored before this change has no recorded access token. It compares as an empty string, so it is refreshed once, which is acceptable. The callers of needsTokenRefresh probably already re-authenticate when it returns true, but that still needs a look.

The test should log in, take a token before saving "fa-1701-kim", then accept a job. It should pin that the job comes back reserved by "1701".